In a setlist's song list, each row's drag handle should show an icon so users can see where to grab a song to reorder it. It needs to be checked that this icon actually appears, and it should be fixed if it does not.

The setlist screens test opens a setlist's songs screen and checks the rows only by their `SongInfo` titles, "Coda" then "Intro". It then goes on to the checked-row delete action. Nothing in it looks at what a row actually draws. If the drag handle `ImageView` (`R.id.dragImage`) ends up with no drawable, nothing catches it. That could happen because a theme attribute or icon resource resolves to nothing under the app theme, or because the adapter never sets the image. Which one it is still needs a look in the row layout and the adapter. I will fix the cause there, not in the test.

The test should pin the visible outcome. After `idle()`, the first child of the `songlist` `ListView` should have a non-null drawable on `dragImage`. That needs imports for `assertNotNull` and `ImageView`. `getChildAt(0)` works only if the list has laid out its rows by that point. The existing position checks already run after idling, so the row view should exist. Checking one row is enough, because every row comes from the same layout.